The room tests need one shared way to wait until the app has no HTTP calls in flight. Today RoomJobsTest keeps its own private quiet-period wait. RoomMoreJobsTest only waits for the dispatcher to drain in teardown. A late answer can still land after the next step, or log out the next test.

RoomJobsTest has a private settle() that polls the OkHttp dispatcher behind CNet.retrofit. It waits until running plus queued calls have stayed at zero for more than 500 ms. The quiet period matters because every room event makes the screen reload the room, so a call can start just after the count hits zero. RoomMoreJobsTest's closeScreens() does a weaker inline check, waitFor until both counts are zero. That can pass in a brief gap between reloads and let an answer arrive under the next test's token.

I'm moving settle() into AppTestBase as a public function so both room test classes use the same quiet-period wait. I'm not copying it or keeping the inline version. RoomJobsTest loses its private copy. Its existing calls should resolve to the inherited one, which still needs a check. closeScreens() calls settle() instead of the inline check, which leaves the CNet and OkHttpClient imports there unused, so they go. A test should confirm the teardown no longer lets a late reply clear the next test's token.